Every screen and controller that runs background work, including SyncController, InviteScreen, AppController, LoginScreen, RegisterScreen, PinRetrievalScreen and AccountChangeForm, launches its task through an entry point called `start2` on AsyncTask. The "2" suffix says nothing, and it makes readers wonder whether another start variant exists and which one to use. The wanted outcome is that callers launch tasks with a plain `AsyncTask.start(task, listener)`. Behaviour stays exactly as it is, and comments that mention the old name are updated to match.

Today each caller builds its task, sets up any state the task needs, shows a busy dialog where there is one, and then hands the task and itself as TaskListener to `AsyncTask.start2`. In SyncController this happens in several near-identical blocks. Each one sets `connection` to a new ContactSyncer, then starts `syncTask`, and on PIMException it dismisses `busyDialog` and clears it. A comment in the first block explains that `connection` is set before the start call so the running task can reach it through `getConnection(this)`. That comment names `start2`, so it has to change along with the calls.

The fix is a pure rename of the entry point to `start`. I keep the same argument order of task first, then listener, so every call site changes only in the method name. Keeping `start2` as a deprecated alias is another option, but it would leave the ambiguity the rename is meant to remove. All callers are in this codebase, so I update every one in the same step. In AsyncTask itself I need to check that no other `start` overload with a matching signature exists that would make calls ambiguous or resolve to the wrong method. I also need to check whether AsyncTask, or anything it extends, already has a `start()` method with a different meaning, for example a thread start.

This change leaves ordering untouched, so `connection` is still assigned before the task runs. There is no new logic to test. The main check is that the project compiles with no remaining references to `start2`, including in other files not listed here. A quick run of a login and a sync should confirm that onResult and onError still reach their listeners.